The splash screen's migration-failure alert is built with an in-house alert builder and a separate params object, where title, message and cancelability are set as raw fields. Other screens are moving to the standard AppCompat dialog API. This alert should use that same API so all alerts look and behave alike. It must still show the app name, the migration-failed message, and an OK button, and it must not be dismissible.

In the default branch of SplashBackgroundTask's run logic, the code creates an AlertDialogBuilder and casts its params field to AlertParams. It then writes title, message and cancelable straight into that object. After that it calls setPositiveButton with a DialogClickListener in mode 2, then create().show(). The title comes from the params' own context via getText(R.string.app_name). Writing fields directly bypasses the builder's API, and it ties this class to AlertParams and the custom builder. The same move to androidx.appcompat.app.AlertDialog is happening in ClubResultDialog and StaffLoginClickListener, so this call site should match them.

I'll swap the builder for AlertDialog.Builder. Each field write becomes the matching setter: setTitle, setMessage, setCancelable(false). For the title I'll read the context from the builder's getContext(), which keeps the current pattern rather than adding a new lookup. The OK button and its listener stay as they are, and so do create().show() and the return. The AlertParams and AlertDialogBuilder imports go.

The key edge case is cancelability. The comment says OK is the only way out, so setCancelable(false) must be kept. A test should check that the dialog shows the app name and the migration-failed text. It should also check that back and outside taps don't dismiss it, and that OK sends mode 2 to DialogClickListener.